The version-upgrade journey screen depends on types whose names say nothing about their job. The injected text helper is typed as `BindInt`, and the button label is held as a `BindBool`. Both look like annotation classes, so anyone reading or changing the screen has to trace through them to learn what they are. The same kind of misleading naming runs through related screens, such as the upgrade item fragment, the help hub and the pack screens. These types should carry names that describe their purpose. Behaviour must stay exactly the same.

Right now the activity injects a `BindInt` into `getLastCustomNonConfigurationInstance`. In `onCreate` it uses that object's `Cancellable` formatter and its `cancel` string source. With them it turns `R.string.global_common_getStartedUpdateButton` into a label, which it wraps in a `BindBool` stored as `buttonLabel`. Nothing about `BindInt` or `BindBool` hints at "version upgrade texts" or "a button label". That is the whole problem: the code works, but it can't be read.

I'll rename these types to `VersionUpgradeTexts` and `ButtonLabel` and keep their members as they are. The call chain through `Cancellable` and `cancel` and the constructor argument stay the same, so this is a type-level rename only. I could also rename the field `getLastCustomNonConfigurationInstance`, or the odd member names like `Cancellable`. That would widen the change and touch the injection wiring, so I'll leave field and member names alone for now. `BindAnim` stays as it is in this pass too. The sibling `VersionUpgradeJourneyItemFragment` gets the same treatment: `BindArray` becomes `VersionUpgradePageTexts` and `BindDimen` becomes `VersionUpgradePage`. HelpActivity, ChangePackTypeIndexFragment and PrepayPacksL2Fragment get similar renames.

The classes themselves need renaming in their own files. Every other reference also has to move, including whatever dependency-injection module or component provides `VersionUpgradeTexts`. That probably needs a look, or injection will fail at build time. Nothing should be left importing the old names. There is no logic to test beyond that. A build plus a check that the screen still shows the get-started button with the same text is enough. I also want to confirm the pager still appears when `experience` is non-null.